The category activity, the product detail activity and the detail adapter each hold the shared ActivityStack in a field with a misleading name, eventHelper in two places and imageLoader2 in another. Give the field a name that says it manages the activity stack, so readers understand the cross-screen finishAll behaviour.

Today ZSLCategoryActivity calls eventHelper.pushActivity(this) during setup and eventHelper.removeActivity(this) in finish(). ZSLProduct2DetailActivity does the same with its own eventHelper field and calls eventHelper.finishAll() in initTitleBar. DetailAdapter keeps the singleton as imageLoader2 and calls finishAll on it in notifySelect. All three fields are ActivityStack.getInstance(), but the names suggest an event bus or an image loader. That hides the real coupling: finishAll on the detail page also closes the category screen, because both register in the same stack.

I am renaming the field, not making it a local or a static accessor. The code already holds it as an instance field in each class, so a pure rename keeps behaviour identical. Every push, remove and finishAll call site has to follow the new name in all three files. No behaviour changes, so the existing push, remove and finishAll flows should stay as they are. Compiling is the main check.